The day-click handler in PlanDayActivity names RestActivity, StartCustomExerciseActivity and StartExerciseActivity by their full package path. This is noisy and out of step with the rest of the code. Please tidy it to use plain class names, with no change in which screen opens.

When a day is tapped, the handler builds an Intent. If the day's getDayId() modulo 7 is zero, it targets the rest screen. Otherwise it targets StartCustomExerciseActivity when appPreference.getPlan() equals 4, and StartExerciseActivity for every other plan value, including unknown ones. Each target is written with the full com.pelvenex.view.activity prefix, which is hard to read. I only want to shorten the references. The branching stays exactly as it is, comparisons included, and so does the final startActivity call.

The simple names have to resolve to the same classes. PlanDayActivity is probably in com.pelvenex.view.activity itself, so no imports are needed. I still need to check its package, and that no other imported class has one of these names, because that would make the short names ambiguous or point them somewhere else. A test should confirm that day 7 opens RestActivity, plan 4 opens StartCustomExerciseActivity, and another plan value opens StartExerciseActivity.